The quote detail screen, like the other fragments in this package, is written against a fragment base class called `h`. It overrides methods with unclear single-letter names (`a`, `b`, `f`, `g`, `m`, `q`) and loads images through an equally unreadable `com.b.a` API. Nobody can tell which lifecycle step each method covers, and the code does not line up with the documented support-library or Glide APIs. I want these fragments written against the standard Fragment lifecycle and Glide calls, with behaviour kept exactly as it is now, so the screen can be read, built and maintained.

Today `DetailQuoteFragment` extends `h` and overrides `a` three times, told apart only by parameter types. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_detail_quote`. `a(Menu, MenuInflater)` inflates `detail_menu` and tints the picture icon white. `a(View, Bundle)` wires up the views and loads the background. `b(Bundle)` reads "param1" to "param3" through `m()` and then calls `f(true)`. `newInstance` hands the bundle over with `g(args)`, and `q()` supplies the host for image loading, preferences and the `DetailedQuoteActivity` cast. From the arguments and the call sites, these map to `onCreateView`, `onCreateOptionsMenu`, `onViewCreated`, `onCreate`, `getArguments`, `setHasOptionsMenu`, `setArguments` and `getActivity`. I rename each one and import `android.support.v4.app.Fragment` in place of `h`.

The image calls follow the same pattern. `c_2.a(q()).f().a(url).a(options).a(view)` reads as Glide's `with`, `asBitmap`, `load`, `apply` and `into`. `new com.b.a.g.e().b(R.drawable.thumb_ovrly)` is a `RequestOptions` with `thumb_ovrly` as the placeholder. The tap path builds a cross-fade factory with crossfading enabled and wraps it in a bitmap transition, so I write it as `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()` passed to `BitmapTransitionOptions.withCrossFade` through `transition`. I keep `asBitmap` everywhere so the loaded resource type, and with it the transition type, stays the same.

Two other approaches suggest themselves. One is to keep the odd names and add thin wrapper classes that forward to the real APIs. The other is to switch to `requireActivity()` and `requireArguments()`. I reject both. Wrappers keep the unreadable names alive. The `require*` calls would throw in places where the code currently checks for null: `onCreate` tests `getArguments() != null`, and `onClick` tests `getActivity() != null` before casting. So I stay with `getActivity()` and `getArguments()` and keep those guards where they are. The ad branch reads the ad type through `Preferences.getInstance(getActivity()).getAdsType()`, which matches what `NativeAdFragment` now calls. I still need to check that `Preferences` really exposes those two names.

The logic itself must not move. Layout type 3 loads `backgroundUrl`, and every other type loads `quote.getImageUrl()`. In `onClick`, `clickCount == 5` is checked, then reset to 0, and then an interstitial loads for ad type 1 (AdMob) or 2 (Facebook) before the category check. Only layout type 3 with a non-empty `categories` list increments the counter and picks a random category name as the new background, and that pick can repeat. `onCreateView` still inflates with a null root, and `setHasOptionsMenu` stays true here, as in `DetailImageFragment`. `NativeAdFragment` keeps false.

The same renaming applies to `DetailImageFragment`, `NativeAdFragment` and `ImageGridFragment2`. In `ImageGridFragment2`, the `com.a.a.p` listener interfaces become Volley's `Response.ErrorListener` and `Response.Listener`. Any activity or adapter that calls these fragments through the old single-letter names also needs a look, since those calls will stop compiling once the fragments move over.

The first check is that the module compiles against the real support library and Glide. After that, a test should check the following:
- `newInstance` arguments come back intact as `quote`, `backgroundUrl` and `layoutType` after `onCreate`.
- The options menu contains `item_picture`.
- With layout type 3, a tap changes `backgroundUrl` to one of the category names and advances the counter, and on the tap where it reads 5 the counter is reset to 0 and then advanced to 1.
- With any other layout type, taps never change `backgroundUrl` or the counter.